The view-binding classes for our screens sit in an ads-library package under meaningless names like n90, dc and he2. Readers can't tell what each one binds. I want them in our own UI package with names that say which layout they bind, so the dialog, adapters and other users stay readable.

Right now PlaylistDialogFragment keeps its view binding in a nullable field typed as n90, imported from com.google.android.gms.internal.ads. In onCreateView it looks up the list and the title view (R.id.textView5), builds an n90 from the root ConstraintLayout, the list and the title, and returns field a as the root. The class's own doc comment says it binds the playlist picker layout: a is the root, b the list, c the title. Nothing about it belongs to the ads package, and the name tells a reader nothing. The fix is to move the class into ui.binding and rename it PlaylistDialogBinding. Its fields and constructor keep the same shape, so only the import, the field type and the constructor call change here.

Other holders of this kind, such as dc for song rows and he2 for artist rows, move the same way, so their users need matching updates. I am keeping the field names a, b and c for now, because renaming them would touch every caller at once. That can be a separate step. Anything else that still imports the old package names needs a look, since those imports will stop compiling. No behavior changes here. A build plus opening the playlist dialog should confirm the root view still inflates and the title still resolves.